The news detail screen still depends on helper classes and members with unclear, meaningless names. Logging goes through an opaque one-letter call, and the presenter reaches the base presenter's message view and navigator under names that no longer match the surrounding video and navigation code. The rest of the news package is moving to readable names, standard Android navigation and the shared entity type, and the presenter no longer compiles against it. The presenter should keep its current behaviour while using the readable API. That means the same widget loading, the same access gating for freemium and subscription articles, and the same back‑press and information page.

Today the presenter holds its widget view in a property called `view`, and its setter copies the value into the inherited `messageView`. The `router` setter copies the navigator into the inherited `navigator`. `onWidgetLoaded` shows the widget, and both it and `refresh` toggle `isLoading` and call `setLoading` through `view`. `checkAccess` returns false when the access type is "freemium" or "subscription" and `UserLocalDataManager.instance.user` is null. In that case it presses back on the router's host activity and presents an information page built with `InformationPage.PageType.NEWS`. Any other value returns true, including the string "null". `checkItemAccess` logs through `b.a`, a call whose purpose is unclear from its name.

The contracts are being cleaned up at the same time. `NewsDetailView` now declares `widgetView` instead of `view` and drops its default `onCreate` and `onResume`. The router exposes `hostActivity` as a Kotlin property instead of a getter and setter pair, and it now uses `NavController` directly. The base presenter probably now calls its message host `host` and its navigator `view`. That last rename is why the presenter's own widget property cannot stay `view`: it would clash with the inherited navigator field. So I rename it to `widgetView` and point the two setters at `host` and `view`. I keep the setter pattern instead of overriding the base fields, because the comment says both references must stay on the same object.

Calling `super.onCreate` now needs a qualifier. `NewsDetailView` no longer supplies the default, but `onCreate` probably still arrives from more than one supertype, for example `VideoPresenter` and the player view contract. I write `super<VideoPresenter>.onCreate` so the base presenter's setup keeps running, which is what the unqualified call meant before. The information page now takes `EntityType.NEWS` from the common package in place of the nested page type. I still need to check that `InformationPage.create` accepts it everywhere else. The opaque logging call becomes a plain `Log.d` with tag "myErr" and the same message text. I judge that enough for a debug line rather than adding a new logging helper.

The edge cases stay as they are. With no Activity context in `onCreate`, `router` and `screen.context` stay unset, so the back press in `checkAccess` does nothing. The information page call also goes through the inherited `view`, which is null in that case. A null access type still reaches `checkAccess` as "null" and passes. Only the safe-call targets change here, not the conditions.

Other places need a look too: anything that assigned `presenter.view`, the widget view implementation, and other presenters built on `VideoPresenter` that used `messageView` or `navigator`. Tests should pin down four things. `checkAccess` returns false and requests the information page for "freemium" and "subscription" with no user, and true for other values or when a user is logged in. Setting `widgetView` also sets `host`, and setting `router` also sets the inherited `view`. `onWidgetLoaded` clears `isLoading` and calls `setLoading(false)`, while `refresh` sets it true and calls `onRetry`.